The Infobip auth screens and view models use bare integer error codes like 200, 300, 5002 and 6002. Readers take 200 and 300 for HTTP statuses, and one side can change a value without the other noticing. Producers and consumers should share named codes instead.

In the reset-password-by-mail fragment, a connectivity failure is detected by comparing `resource.code` against the bare literal 300. A comment says code 300 is reported for connectivity failures. The view models that post these resources also use raw 300 for `InternetErrorException` and raw 200 for no-data cases and unexpected exceptions. Each fragment repeats those literals. Nothing ties a producer to a consumer, and 200/300 look like HTTP success codes. I want a single shared holder for the cross-cutting codes in the viewmodel package, which I'll call `CommonCode`, with `NO_INTERNET` and `NO_DATA_FOUND`. Screen-specific codes like `SIGNIN_FAILED` or `PHONE_EMPTY` belong on their own view models rather than in the shared holder.

For this fragment, the only edit is to import the holder and compare against `CommonCode.NO_INTERNET`. The null check and the toast stay as they are. The signin, set-password, check-phone and reset-methods screens and view models need the same replacement. A test should assert that `NO_INTERNET` still equals 300 and `NO_DATA_FOUND` still equals 200, so the behaviour doesn't drift.